Several listener and lambda classes still cast `fragment.binding` or `owner.binding` to a specific generated binding class every time they use it, and import those classes just for the cast. The casts are noise, and they can fail at runtime if the binding type ever changes. Each listener should use the binding as the owning fragment or dialog already types it, so the compiler checks the access.

In SoftwareUpdateListener, the `with` block around the update text casts `fragment.binding` to SoftwareUpdateBinding, and the file imports that class only for the cast. The other listeners follow the same pattern with VipLoginDialogBinding, BatchModifyPriceBinding and VoiceSettingBinding. The owning classes now probably expose `binding` with its concrete type, which makes the cast redundant. If that is not true for every owner, dropping the cast breaks compilation at access sites such as `tvVersionPgy`, so I need to confirm the declared type on SoftwareUpdateFragment and the other owners.

I prefer plain `with(fragment.binding)` over a safe cast. A safe cast would hide a wrong type behind a silent null, while the typed property lets the compiler catch a mismatch. The same cleanup applies to each sibling listener and removes each now-unused import. The update message, including the three `type.element` branches, stays exactly as it is. A compile, plus a quick run of the update screen to check that `tvVersionPgy` still shows the version text, should be enough.